On the goods detail screen, the coupon, promotion, stock-check and pickup rows sometimes stay hidden even after data for them arrives. This happens when a row was hidden for an earlier empty result and is then filled again. The coupon row also shows blank tag labels when the tag list is present but empty. And when a refresh returns no pickup list, the pickup row gets reset from the fallback path anyway. These rows should appear whenever there is content, hide cleanly when there is none, and never show empty tags.

Each row-binding method in GoodCombinationView works the same way. If the incoming data is missing, it sets the row's view to GONE and returns. Otherwise it looks up the TextViews and fills them. Nothing on the filled path ever sets the view back to VISIBLE. Because the same view object is bound more than once (the detail model first, then a later response), a row hidden on one pass stays hidden on the next even when real data comes in. The fix is to set the view VISIBLE right after the early-return guard in each of the four setters: coupon, promotion, kuCheck and pickup. I prefer this to relying on the layout's default visibility, since that only holds for the first bind. It also keeps every method symmetric: it hides on empty and shows on content.

In the coupon setter, the tag check only treats a null getTagList() as "no tags." An empty array goes into the else branch and leaves couponTv1 and couponTv2 visible with nothing to show. I extend the condition so that a zero-length array is handled like null.

In the response callback near the end of the file, the fallback branch calls setPickupList(info.getTitle(), info.getPickupList()). If that list is null, the setter hides the pickup row, which may wipe out a row that was already populated. I return early when getPickupList() is null, so an absent fallback leaves the current state untouched. I still need to check what the setter does with an empty but non-null list.

A test should bind a row with empty data and then with real data, and assert it ends up VISIBLE. It should also cover an empty tag array hiding both coupon TextViews, and a null fallback pickup list leaving the row unchanged.